Robolectric tests that share one JVM leak IM socket state between them. A screen tested earlier can leave the socket connected and the socket server's address already cached. A later test then starts from that state instead of from a fresh app process. Each test that begins from launch, or that drives the NettyClient itself, should start as a new process would: no socket and no fetched address.

Today NettyClientTest's setup calls client.disconnect() before init, and HomeActivityTest calls NettyClient.getInstance().disconnect() at the start of its login test. That tears down a connected socket. It does not clear Constant.BaseUrl and Constant.BasePort, though. Those hold the socket address once it has been fetched, so a later test can probably skip the fetch and connect to a stale address. Each disconnect call was added by hand in one test, so any other test that starts from launch gets no cleanup at all.

I want one shared reset in LoginSteps, next to launch. It disconnects and sets BaseUrl to "" and BasePort to -1. launch() calls it, so every flow that starts from the splash screen gets it for free. That also means HomeActivityTest can drop its own disconnect. NettyClientTest doesn't go through launch, so its setup calls the reset directly before init.

The early-return branch in NettyClientTest that only restores the private key stays as it is. A test should pin down that, after a login, the socket's user id matches the new user and not someone left over from an earlier test.